The background sound thread no longer builds against the rest of the project. It reads and writes per-channel sound state (the loaded sound, channel state, loop count, player) and calls the load and is-playing helpers through a class that is not where that state and those helpers are now kept. Playback requests are therefore broken. The thread should work against the class that actually owns the sound channels, and playback should behave exactly as before: load when needed, loop forever for a count of 0, start only if not already playing, then mark the channel as prepared.

Right now the run loop in SoundThread handles a pending request through SoundManager. If the channel's loaded sound differs from requestedSound, or its channelStates entry is neither 2 nor 3, it calls load. Then, if a player exists, it stores requestedLoops in loopCounts. It passes -1 to setLoopCount when that count is 0, and the count itself otherwise. It calls start() only when isPlaying reports false, and clears stopped. Finally it sets the channel state to 3 and clears requestPending. All of the statics involved (channelStates, loadedSounds, loopCounts, players, stopped) and the methods load and isPlaying are now declared on the Strings class, next to the text and pack helpers. So the SoundManager references have nothing to bind to.

The fix is to point every reference at Strings and leave the logic alone. I could add a separate sound class that forwards to Strings, which would keep the name readable. But that means a second place holding the same state, and it can drift. Going straight to the owner is simpler. The name Strings is unclear for a class that also handles sound, but renaming it would touch every caller, which is outside this task.

The edge cases to keep exact are the load condition, where the || and && read as "different sound, or state not in {2, 3}", and the 0-to-minus-1 loop mapping. There are also the null checks on players before every use, and the exception path that clears requestPending when start fails. Other callers of SoundManager probably need the same retargeting and still need a look. A test should request a sound with loops 0 and confirm setLoopCount(-1), repeat the same request and confirm no reload, and confirm the channel ends in state 3.